The travel camera and the cinematic screen both hard-code -1 to mean "no actor" in travel payloads. Other code also repeats the 20-ticks-per-second factor. These magic values can drift apart. The sentinel's meaning should be defined once, next to the payload, and shared by client code.

In TravelCamera, the actorId field starts at -1 and stop() resets it to -1. TravelCinematicScreen decides whether a shot is a black frame by checking payload.actorId() == -1. Nothing ties these literals to the payload that carries the actor id. If the server side ever picks a different sentinel, the camera and the screen would quietly disagree. I want a named constant, NO_ACTOR, on SafariTravelPayload, because the payload defines the wire meaning. A private constant inside TravelCamera would not do, since the screen also needs it.

TravelCamera gains an import of SafariTravelPayload and uses NO_ACTOR both where actorId is initialised and in stop(). The screen's black check uses the same constant, and its timeout conversion uses a shared Ticks.PER_SECOND. Behaviour should not change as long as NO_ACTOR stays -1. Whatever server code writes the actor id still needs a look, so that it uses the constant too. A test should check that after stop() the camera's actorId equals NO_ACTOR. It should also check that a payload carrying NO_ACTOR leaves the screen black, and that 30 ticks still become 1,500 ms.